The resend test for device invoices only checks the "重发成功" success message. It never checks that exactly one mail actually goes out to the buyer address with the right title and zipped attachment. A regression in mail assembly would pass unnoticed. The test should pin the mail itself down.

Right now mailsTheDeviceInvoicesFilesInOneMail selects invoices 911 and 912, opens sim_msg_resend, sets buyeremail and sendway '2', clicks emailbutresend, and asserts only on the success text. The test name promises that the files go out in one mail, but nothing checks that. The plugin could send two mails, send none, or attach the wrong thing, and the test would still pass.

I'll have the script dump stub_mail after the click. Then I'll assert that it holds exactly one row, with receivers set to a JSON array containing caiwu@example.com, the title 东莞税控有限公司的发票, and attachments 发票压缩包.zip. Matching the whole row text pins the count, the recipient, the title and the single zip in one go. The stub's exact output format, key order and escaping need confirming against the host runner, because the assertion matches the string literally. The host probably needs a stub_mail store that the mail service writes into and the dump command can read. That part still needs a look outside this test.